In the item shop, a wallpaper is bought from a preview dialog with a "yes" button. Tapping that button twice in quick succession should still buy the wallpaper only once and charge its sugar price only once. Today nothing checks this, and a fast double tap could plausibly start the purchase twice. That would charge the player twice for one item, or clash over the shared wallpaper image. The shop's purchase flow should ignore a repeated confirm, and the shop test should prove this by checking the sugar balance after a double tap.

The item shop test, itemShopSellsOneDrinkPerEffectAndAWallpaper, starts the player with 2000 sugar. It checks that the balance reads "1,900" while the sugar drink is still in use. It then opens the wallpaper preview, taps dialog_wallpaper_layout_btn_left once, waits for the price label to read the purchased text, and expects "800". A single tap proves nothing about repeated confirms. Also, the second charge might have been blocked only because 800 sugar could not pay for another wallpaper, which would hide a double purchase.

I'll raise the starting sugar to 3000 so a second charge is always affordable and would show in the balance. That shifts the in-use check to "2,900" and the final balance to "1,800". I'll keep a reference to the yes button, call performClick on it twice, and then wait for the purchased label as before. The purchase seems to finish asynchronously, since the test has to await the label. So before reading shop_bottom_text_count_sugar I'll let the looper run another 500 ms, which gives a late second purchase time to land. The existing checks that sweet1 and wallpaper1 are in use stay in place.

The fix itself belongs in DialogShopItem's yes handler, which should ignore a confirm once a purchase is under way. I would rather guard the handler than only disable the view, because a second tap can be queued before any visual change. The preview bitmap needs care. It is recycled when the preview is dismissed, but if the worker that uses it is still running, it has to be recycled after that worker instead. The code comment and the onDismiss logic both need to reflect this. While in that file, the selection frame loop compares the raw adapter position with child indices. It should subtract getFirstVisiblePosition so the right cell is highlighted when the grid has scrolled.